The floor for connection idle time in the client connection pool is defined twice: once in minutes and once as a hard-coded millisecond value. If either is edited, the two can drift apart. Tie the floor to one source so it cannot drift, and drop a redundant cast in the warning log message.

The field kMinMaxConnIdleMillis is set to minuteToMillis(60). The comment above it says kMinMaxConnIdleMin is the same floor in minutes. Today that agreement holds only because both places happen to say 60. I will define the millis constant from kMinMaxConnIdleMin so there is a single value to change. I need to confirm that kMinMaxConnIdleMin is declared before this field and is a compile-time or earlier-initialized static. If it came later in textual order, the static initializer would be an illegal forward reference and would not compile. mMaxConnIdleMillis still defaults to kMinMaxConnIdleMillis, so its behaviour is unchanged as long as the minute constant stays at 60.

Separately, the warning log casts mCurrSQLWarning.toString() to String. That cast does nothing, so I will remove it. The message text stays the same. A small test should check that kMinMaxConnIdleMillis equals kMinMaxConnIdleMin times 60,000, which is 3,600,000 at present. That way a future edit to one constant without the other is caught.